The provider factory that hands out shared objects by numeric index no longer builds against the rest of the app. It still calls helpers and fields under names the project no longer offers: the blinker refresh, the stamp list, the event logger and activity launcher, the edit session step, the hash helpers, the app-level view model, the bitmap pool, the HTTP plugin touch and several activity state fields. Cases 22 to 25 build a class nobody can locate. I want every index to resolve against what actually exists today, with unchanged behaviour where possible, so the app compiles and startup wiring keeps working.

The factory is a single `when` on `formName`, and each branch either builds an object, touches a static to force its class to load, runs a small side effect, or simply returns `unit` or `null`. Many branches point at members that, as far as I can tell, are not what the current helpers expose: `BlinkerHolder.instance.update()`, `StampBottomDialog.stamps`, `EventTracker.log`, `ActivityLauncher.start`, `d_2.e`, `q.b_2()`, `BaseApplication.eventInstance`, `HashUtils.toHex`/`digest`, `EditSessionHolder.instance.step()` and the `state` fields on five activities. The cause is drift: the callers here were written against names that have since moved, so the fix is to point each branch at its present counterpart rather than reintroduce the old names.

Most mappings are one-to-one. The blinker refresh becomes `BlinkerHolder.blinker.refreshAnnotation()`, the static touch on the stamp dialog reads `statusStamps`, the event log becomes the top-level `saveBundle`, and starting an activity uses the `startActivity2` extension on the current activity. Index 16 returns a `BitmapPoolAdapter`, index 17 returns `BaseApplication.appViewModel`, and index 26 calls `refreshBounds()` after the log line. For index 13 I keep the read of `RxHttpPlugins` before the throw so the class still initialises and the message text stays exactly as it is; that branch must still never return. I should confirm each of these replacements does what the old call did, especially `refreshBounds` versus "step" and `sha1Bytes` versus `digest`, since those names suggest the same intent but I have not checked them against the callers that expect these indices.

The hash branch needs the most care. It now uses `HashUtils.toHexUpper(HashUtils.sha1Bytes(...))`. If the old path produced lowercase or a different digest, any persisted identifier derived from it would change across the upgrade. The surrounding try/catch and the empty-builder guard stay, so an empty builder still yields an empty string and an exception still leaves `hashed` empty.

For the activity `state` branches (6, 7, 10, 11, and the read inside 9), the only effect was to load the activity class. Those fields apparently no longer exist, and loading an activity class early has no useful side effect I can name, so these branches simply return `unit`. Case 9 keeps its order: the event is saved first, even when no current activity exists, then `FeedbackActivity` opens if there is one. Case 12 keeps the same null guard for `AiActivity`.

Cases 22 to 25 built `u0.a_2`, whose meaning is unclear and which I cannot find in the project or its libraries. I could stub a class of that name, but that invents behaviour. Since nothing probably requests those indices, returning `null` for all four in one branch is the honest choice; I still need to search the call sites that create `ProviderFactory` to make sure no one relies on a non-null value there. Unused imports for the dropped activities and old helpers go too, and other files that defined the old names need checking for leftover callers.

A test should build a factory for each index and assert the result type: a `GsonBuilder` at 2, the MMKV default at 4, a `ServiceRegistry` at 5, `unit` at 6, 7, 8, 10 and 11, a `BitmapPoolAdapter` at 16, and `null` at 0, 14 and 22 through 25. It should assert that 13 throws `IllegalArgumentException` with the cache message, and pin the hash output for a fixed input so a case change would be caught.